On the assets screen, an "other" item saved at a capacity of 100 or more is not decoded back to the column it was added from. Its tile tag absorbs the capacity, which pushes it into a different column. These items should round-trip like production items, whatever their capacity. The note on doCalcAnimal also gives a wrong total for 20 animals and should be corrected.

In the loop that rebuilds the "other" tiles, each tag is built as (i*100)+tag_table plus the Level read from the cursor. For these tiles Level is a capacity, not a small star level. subImage decodes a tag with /100 and the remainder, so a capacity of 100 or more carries into the column digits and the tile resolves to the wrong column. The comment above the loop already warns that the level only survives while it stays below 100. subImage reads no level for "other" tiles anyway, so adding it to the tag serves no purpose. I'll build the tag from the column and category base only. Level still goes to createImages, so the capacity text on the tile stays the same. Clamping the capacity or widening the encoding would be more work for a value nobody decodes. I'll extend the comment so the next reader knows why these tags carry no level.

While I'm here, the doCalcAnimal comment is wrong about 20 animals. It only charges 2 of them at the top price. Its own numbers say the first 6 cost 10 each and animals up to 12 cost 140, so 8 are left at 270, and the total is 60 + 840 + 2160 = 3060. Only the comment changes; I won't touch the code.

A test should add other#1 at capacity 100 and check that its tile shows "100" with the overall totals intact. It should also check that tiles and totals survive reopening the screen.